In the fragment that sends SMS and voice verification codes, the variable and parameter names are misleading. The value called `msgType` actually holds the purpose code (register, find login password, find pay password), and the channel ("voice" or empty) sits in an unclear `ms`. The names should say what each value means so the code-request path is easier to read. Behaviour must stay exactly the same.

Today the click handler for `get_auth_code` and `tvVoiceCode` maps `status` to "8", "1" or "2" and stores it in a local named `msgType`. It returns early for an unknown status. It then puts "voice" into `ms` when the voice view was tapped, and passes both to `requestVerificationCode(msgType, ms)`, which builds `GetCodeParams(phone, msgType, ms)`. The names are backwards: the "type" of message is really the voice/default channel, while the first value is the status or purpose of the code. I rename the status value to `codeStatus` and give `msgType` to the channel, in both the local variables and the method's parameters. This is probably closer to what the request fields mean, though I still need to check `GetCodeParams` to confirm its field names.

This is a rename only. I keep the argument order and positions the same, so `GetCodeParams` receives the same values in the same slots and the sent JSON does not change. The one risk is swapping arguments by mistake during the rename, so I check each call site. Any other caller of the public `requestVerificationCode` still needs a look, though positional calls keep working. A test should confirm that for each status and for each button the request payload is unchanged, including the empty channel for the SMS button.